When a student submits an answer to a fill-in-the-blank English question, the report data ends up wrong. Every question's entry gets overwritten with the current question's qids and answers, so earlier answers are lost and the report shows the same answers everywhere. The second submission path also makes the last-answer record grow by many entries on each pass. Each submit should update only the current question's entry.

In both submit handlers the loop runs i from 0 to knowledgeDtoList.size() and builds a JSON object for every question. Each object gets that question's own exercise id but the current view's all_blank.getQids() and all_blank.getAnswers(). It then goes into SendDetailtoReportJsonArray via put(i, ...). Because put(i, ...) replaces slot i, the array stays at one entry per question. The trouble is that every slot gets overwritten with whatever the visible question holds, so answers from earlier pages are wiped. In the second handler, lastquestionaswer is also appended to once per loop pass, so it grows by the full list size on every submit.

The fix is to limit the loop to the current question's index, current_page - 1. I keep the loop shape and change only its bounds, from current_page - 1 up to (not including) current_page. That touches the least code and keeps put(i, ...) replacing in place. I update the comments in both places to match. This assumes current_page is 1-based and is at least 1 when these handlers run, which I should confirm. If a later slot is filled before earlier ones, put(i, ...) on a JSONArray probably pads the gaps with null, so whatever reads the report needs a look. A test should answer question 1, move on and answer question 2, then check that slot 0 still holds question 1's answers and that lastquestionaswer gains exactly one entry per submit.